Logging in the app is split across several helpers with inconsistent method names: ErrorLogger here, and AdLogger with d/e/i/w, debug or instance.logEvent elsewhere. The goal is one logger with a single, consistent call style used everywhere, starting with the splash screen's channel-config reporting.

In the splash activity, the EnvConfig.fetchConfig(1) callback reports through ErrorLogger. When config is null or its channel is empty, it falls back to AppState.getDefaultChannel and calls ErrorLogger.error. Otherwise it calls ErrorLogger.info with the channel, the version name and the subChannel. Other screens call AdLogger with differing method names, so there are two loggers and several naming schemes. I'm consolidating on AdLogger with log, info, warn and error. That means swapping both calls here to AdLogger.error and AdLogger.info and dropping the ErrorLogger import.

The AdLogger import probably has to be added to this file, so I should check that it resolves. The messages, arguments and the fallback branch stay the same. Only the logging target changes. The Logger.log debug call keeps going through Logger. The other call sites, such as SplashAdActivity, FuseFaceEditActivity, EventTracker2, and the dialogs and view models, move at the same time. I still need to look at whether anything else references ErrorLogger before it can go. A test should check that both the fallback and success paths still produce their entries at error and info level.